On a watch card on the home tab, tapping the chat button only jumps to the main screen's messages tab. The user then has to find the watch's conversation themselves. The button should open the chat with that card's watch directly, on the same chat page the messages tab uses. The watch's disable and forbidden checks must still pass first, and a card with no data should still just show the "no data" toast.

In HomeAdapter the chat button's click handler first shows the no_data toast and returns when there is nothing to act on. Otherwise it calls listener.requestDisable, and once that passes it routes through TheRouter to "app/main" with index 1 and CLEAR_TOP|SINGLE_TOP. That only selects the messages tab, so the user lands on a list and not on this watch's conversation. The card already holds what a chat needs: waAcctId, name, avatar and audioVideoPlatform. I'll keep the requestDisable gate and replace the routing with TUIConversationUtils.startChatActivity1, passing a ChatBean built from those fields. That is probably how the messages tab opens a conversation, so the page and its extras will match. The ChatBean fields the card lacks can be null. audioVideoPlatform falls back to 2 when it is null, which I take to be the platform used elsewhere, though that needs a check. With the change, the TheRouter and Intent imports are no longer used.

The test in HomeTest should click btn_chat on the first card and check that the nowTimeDisabled request carries that card's waAcctId. It should also check that the next started activity is RtosChatActivity, and that its "chatRotsInfo" ChatBean has the card's friendId and nickname.